Extras are only injected into fields when their FieldLabel annotation sets `label`. A field annotated only with `key` or with the bare `value` ends up looking up an empty key, so its bundle value is silently never injected. Those fields should be populated too. This file also still uses the unclear activity type name, which should become AppCompatActivity to match the ActivityView interface and the base activities.

Right now injectExtra always takes the bundle key from annotation.label(). A field annotated with only `key`, or with the bare value form, probably has an empty label. It then queries params for an empty key, containsKey is false, and the field silently stays at its default. The annotation offers three attributes, so I pick the first non-empty one in the order label, then key, then value. I keep label first so existing annotations behave exactly as before. If all three are empty, the key stays empty, which is the same as today's outcome. A test should cover each attribute alone and label winning when more than one is set. I still need to confirm that FieldLabel declares key() and value() with empty-string defaults.

The other change here is that injectViews still declares its local as the unclear type android.support.v7.app.q. ActivityView.getActionBarHelper now returns AppCompatActivity, and BaseActivity, BaseDialogActivity and BaseContentFragment already use that type. So the local becomes AppCompatActivity, and the walk up the class hierarchy stays unchanged.